On Android 10 and later, the media store refuses to delete audio files that another app owns and throws a SecurityException. When a user selects such a song in the audio tab of the file scan and confirms the delete, the song must stay in the list. It should not vanish as if it had been removed, and the screen must not crash. The list should match what is really on the device, so users are not told space was freed when it was not. This case needs a regression test next to the existing image-tab tests.

The image tab already has coverage in this test class, including the empty-state text "当前手机无图片文件". The audio tab, AudioScanFragment, has none for the delete path. The flow I care about is this: the user selects a row, taps btn_optimize, and confirms with btn_positive in the dialog. The fragment then asks the content resolver to delete the matching media store row. On Android 10+ that call can throw a SecurityException for files the app does not own. I still need to check how the audio delete path handles a throw. It probably either lets the exception escape, or removes the item from the adapter whatever the delete returns. Either way the visible list ends up wrong.

The fix in the fragment, or in whatever helper it shares with the image tab, should treat a refused delete as a failure. It should leave that item in the adapter's data and drop only what was really deleted. I would rather fix it there than pre-check ownership before deleting. The media store is the authority on what it will allow, so reacting to its answer covers every reason it might refuse, not only ownership. Checking whether the image tab goes through the same code is worth doing, so both tabs get the same behaviour.

For the test, I register a MediaProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. I override delete so it throws a SecurityException, which mimics the Android 10+ refusal. Then I insert one audio row for /sdcard/Music/song.mp3 with display name, date modified, mime type "audio/mpeg" and size. I grant READ_MEDIA_AUDIO and add the temp folder as an external dir. The fragment goes into TabHost's fragment_container with commitNow. I wait until the adapter holds exactly one entry titled "song", which also checks that the extension is stripped from the title. Then I lay out the RecyclerView so the first view holder exists and drive the select, optimize and confirm clicks.

The test should pin down two outcomes. First, the provider still holds the row for /sdcard/Music/song.mp3; I read it through media.paths(), which probably lists the stored rows. Second, titles() of the adapter data is still just "song". Together they show the refused delete neither crashed the fragment nor left the UI out of step with the store. I need to import ShadowContentResolver and AudioScanFragment for this.